The photo picker for the cover image tags its requests with bare numbers. It uses 259 and 260 for the camera and storage permission requests, and 17 and 18 for the camera capture and the gallery pick. The fragment that forwards these results repeats the same numbers by hand. If one copy changes and the other does not, results stop reaching the handler and nothing happens, with no error shown. The codes should be defined once, shared by every place that sends or checks them, and behave exactly as they do today.

Right now PhotoFragment sends two permission requests. onCamera passes 259 with PermissionUtil.PERMISSION_TAKE_PHOTO, and onGallery passes 260 with PermissionUtil.PERMISSION_EXTERNAL_STORAGE. onRequestPermissionsResult then matches those same literals. For the camera it needs at least three results, all granted, before it calls startActivityCapture. For the gallery it needs at least two, both granted, before it calls startActivityGallery. startActivityCapture launches through mComActivity with 17, and startActivityGallery does the same with 18. onActivityResult matches 17 to read the photo back from PHOTO_PATH plus mPhotoFileName, and 18 to take the Uri from data. MineFragment sits in between and forwards only 259/260 and 17/18 to mCoverFragment, dropping everything else.

The problem is that the numbers live in two files, and nothing ties a send to its check except that the digits happen to match. The comments even spell out that 259 and 260 "must match" the codes passed in onCamera and onGallery, which is the kind of rule a shared name should enforce. The location code in LocatorMapFragment also sends 257, 258 and 262 and uses 22 for battery optimisation. Any new code someone picks by hand could collide with one of these, and no check would catch it.

I'll move all of these to the project's shared constants class, AppConstant. The permission codes become CAMERA_PERMISSION_REQUEST_CODE and WRITE_STORAGE_PERMISSION_REQUEST_CODE, and the activity results become FROM_CAMERA and FROM_GALLERY. MineFragment and LocatorMapFragment switch to the same class in the same pass, so every sender and every forwarder reads one definition. I could keep private constants inside PhotoFragment instead, but MineFragment would then need to reach into the child fragment or copy the values again, which is the duplication I'm trying to remove. I could also build a small dispatcher keyed by code, but that is more than a rename needs, and it would change the forwarding behaviour that MineFragment depends on.

The values have to stay exactly what they are: 259, 260, 17 and 18. The host activity that actually receives these callbacks probably dispatches by number too, and that still needs a look. If a constant quietly took a new value and the host still compared against the old literal, the results would stop arriving. The constants also have to stay distinct from each other and from the location and battery codes. Nothing else changes: the length guards of three and two, the all-granted conditions, the RESULT_OK checks and the null check on data all stay as they are. The existing comments still quote the numbers, which is fine as long as the constants keep those values. PhotoFragment also needs the AppConstant import if it doesn't already have one.

Beyond these two fragments, I should look through the host activity's onRequestPermissionsResult and onActivityResult for remaining literals 17, 18, 259 and 260, and convert them too so the whole chain reads from one place.

A test should confirm that the code each launch sends equals the code its matching handler checks, for both the camera and the gallery. It should also confirm that MineFragment forwards those four codes and drops any others, and that all request codes in AppConstant are pairwise distinct. A behavioural check should grant all three camera permissions and see the capture start, then deny one and see nothing start. It should repeat that with two grants for the gallery.